ConsentDetailsInfoFragment no longer fits the shared base APIs it builds on. The toolbar config it hands to ToolbarController uses a parameter name the config no longer accepts, and its onCreateView signature is out of step. It should compile again, with the close icon still dismissing the dialog.

The fragment builds its toolbar with ToolbarController.ToolbarConfig, passing a title from the arguments, the close drawable, and a lambda that calls dismiss(). That lambda goes to a parameter named navigationBlock. The config now calls that parameter navigationClickListener, so I rename the named argument and keep the lambda as it is. Other screens are being moved to renamed base members in the same pass, such as navigateUp in the settings fragment, so this is probably part of a wider API rename, not a change in behavior.

onCreateView currently declares View? as its return type. It always inflates dataBinding with DataBindingUtil, sets the lifecycle owner, and returns the root. I narrow the return type to non-null View, which matches what the method actually does. The binding still gets its view model before the root is returned. The only real check is that a compile succeeds and that tapping the close icon still dismisses the fragment.